The routing stage's data-provider keys and its per-edge provider have opaque names (L.v, L.G, L.y, q4). Nobody can tell which key holds the markers, which one exposes the routed edges, or what the clean-up marker means. Give them descriptive names so the stage and its tests can be read and maintained.

RouterLayoutStage.doLayout reads the marker provider from the graph under L.v. It then registers a q4 under L.G, which wraps those markers and tells the router whether an edge is to be routed. After the router runs it removes L.G. Finally it walks all edges and passes those whose marker equals L.y to hu.G. The behaviour is fine, but the names hide it. The comments themselves have to spell out "L.G holds a q4", and that still says nothing. I'll give the keys a small dedicated holder in app.routing.context with MARKERS, ROUTED and CLEAN_UP, documented there, and rename q4 to RoutedEdgeProvider. Renaming entries inside L would still leave them mixed with whatever else L holds.

The logic stays identical, including removing ROUTED after routing and the identity comparison against CLEAN_UP. Everyone else that puts markers or queries these keys probably needs updating too. CopyAndRoutingTest should keep pinning down a few things: marked edges are routed, an unmarked edge is not, ROUTED is gone afterwards, and only CLEAN_UP edges get their paths cleaned.